In the information desk chat, own messages sometimes appear on the wrong side or with the wrong look. After a desk reply arrives and I send more messages, some of my messages sit at the left with the desk's bubble background, without tails and without the read mark. Each message should always render according to who sent it, however the list scrolls or updates.

The chat adapter's bind method only adjusts the bubble's side, background and tails when `model.getIsadmin()` is true. In that case it sets the desk background, clones the ConstraintSet of `holder.mainLay`, sets the horizontal bias of `pesanchat` to 0.0, applies it, and hides `chattail`, `chattail2` and `terbaca`. Nothing restores these for an own message. RecyclerView reuses row views, so a row that once held an admin message keeps bias 0.0, the admin background and the hidden tails and read mark when it is later bound to one of my messages. I fix this by giving every bind an explicit state. I will always clone, set the bias (0.0 for admin, 1.0 otherwise) and apply. In a new else branch I set the own-message background, which is probably `R.color.chatMine` to match the layout default, and make the tails and read mark visible again. The existing `getTerbalas()` check then hides the read mark on unreplied messages. It runs after both branches, so the read mark shows only on replied own messages.

The test has to produce real reuse. It should insert a desk reply and then send two own messages so rows get rebound across positions. It then checks each row's `horizontalBias` on `pesanchat` against the expected sender, with tails and read-mark visibility checked along with it.